On the task page, the names of some local values do not match what they hold. In the content composable, the loaded task is kept in a value called `zeige` ("show"). That reads like a flag or a verb, not like the task itself. In the page that hosts it, the saveable answer text is called `gespeichert` ("saved"), which describes how it is stored rather than what it is. Anyone reading or editing these screens has to stop and work out what each value means. The names should say what the values are. Behaviour must stay exactly the same.

In `AufgabeSeiteInhalt`, the loaded task comes out of `ganz.value`. If that is null, the function returns early, so only the messages are shown. Otherwise the value goes into a local called `zeige`. Several parts after that read from it: the title, the body text with its blank fallback to `af_ohne_text` and the quieter colour, the call button built from `vonName` and `vonTelefon`, the digit-and-plus filter for the dial intent, and the history list in `verlauf`. The name `zeige` suggests an action or a condition, not a task object. I'm renaming it to `aufgabe`, which matches the page name and the data it holds.

The early return stays. I'm only changing the binding name, so null handling stays identical. I also thought about inlining `ganz.value` at each use. That would read the state several times and lose the smart-cast non-null value, so one well-named local is better. The new name must not shadow anything already in scope in this function. A quick look at the parameters and the lambda parameters like `spur` shows nothing called `aufgabe`.

In `AufgabeSeite`, the `rememberSaveable` string is called `gespeichert`. That only says it survives the screen change, which the comment above it already explains. I'm calling it `eingabe`, because it holds the user's input. It is passed positionally to `AufgabeSeiteInhalt`, so the call site changes with it. The parameter name on the receiving side probably needs a look too, so the two read consistently. No behaviour changes, so I don't need a new test. The existing UI tests for the task page should pass as they are: title, text fallback, the dial button label, and the history entries.